If the profile request on the photos screen gets an HTTP error status, the app crashes. Retrofit delivers that response with no body, and the code reads it anyway. The same kind of crash can happen when a failure arrives after the user has left the screen. An error status should be handled like any other failed request, and a late failure should do nothing beyond closing the dialog.

Right now `onResponse` in the `ProfileModel` callback dismisses the progress dialog and then reads `response.body()`. For a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so dereferencing it throws a NullPointerException. `onFailure` has a different problem. It calls `getResources()` and `getActivity()` to show the snackbar, and if the fragment has been detached in the meantime, `getResources()` throws. My fix is to check for a null body at the top of `onResponse` and pass the case to `onFailure` wrapped in an `HttpException(response)`. That way one place handles dismissing the dialog and showing the message, and I don't duplicate it.

In `onFailure` I still dismiss the dialog first, then return early when `isAdded()` is false. The dialog is probably app-wide state, so it should close regardless. The same pattern applies to the other callbacks that read `body()` directly. A test should cover two cases: an error status produces the fixed failure snackbar without crashing, and a failure after detach produces no crash.